Asking the sale data object for nearby sales crashes instead of returning a list. Each call should hand back the current collection, emptied and then filled with a freshly picked random sale. Anything that shows nearby sales depends on this call working.

In the constructor of MztSaleDao, only allDataCollection is created before initData runs. Nothing there creates currCollection, so unless the field declaration gives it a value (which I still need to check), it is probably null when getSaleNearby first runs. Even with a list in place, getSaleNearby calls currCollection.removeAll(null). On an ArrayList that is not a way to empty it, and it is likely to throw on the null argument. So the method fails at its first line either way.

I will create currCollection in the constructor next to allDataCollection, before initData, and update the comment so it speaks of both lists. Inside getSaleNearby I will empty the list with clear(), which is the plain way to do it. The list keeps its identity, so a caller that holds the returned list sees it refilled on each call. That sharing is probably intended, but the callers still need a look. A test should call getSaleNearby twice in a row and check that each call returns without error and that the result holds exactly one item.